The video-format sending coroutine, and its sibling command senders, read the "suspended" marker from `clearPendingFiles`, a class whose name does not say what it is. They should use the Kotlin runtime's own marker, so suspension is recognised reliably and the code reads clearly.

In `invokeSuspend`, `SendVideoFormat` takes its suspended sentinel from `clearPendingFiles.COROUTINE_SUSPENDED`. Once the failure check for `getIterator.TargetApi` passes, it builds and sends the message and compares the inner call's result against that sentinel. The coroutine machinery tells suspension apart from completion by object identity. So the marker must be the exact object the Kotlin runtime hands back. I can't confirm from here that the `clearPendingFiles` value is that object. If it is a separate one, a suspending send would probably be taken for a finished value.

I'll reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. Calling the intrinsics getter would also work, but the enum constant is the marker itself and is easy to read from Java. The same replacement is needed in every sibling continuation. After that, I'll search for any remaining uses of `clearPendingFiles.COROUTINE_SUSPENDED`. A test should check that when the send suspends, `invokeSuspend` returns the runtime's marker instead of completing. It should also check that a failure result is still rethrown before any message is built.